The reaction bar composable reads reKooCount, isReKooEd and shouldAnimateSuperLikeIcon from ReactionsMetaData, but the class exposes reKooedCount, haveReKooEd and showSuperLikeAnimation, so the two do not line up and the UI cannot use the model as written. The flag names should say what the bar does with them: whether liking is enabled, whether the super-like item shows, and whether its icon animates. The null and equality checks should use the standard Kotlin runtime helpers, as the other models are being moved to. Equality, hashing, toString and the masked constructor must behave as before.

ReactionsMetaData is a plain value holder with four Count fields and six booleans. It has two constructors. The full one rejects null counts and assigns all ten fields. The masked one always passes false for the animation flag, and when bit 0x80 or 0x100 of the mask is set it forces isSuperLiked or the super-like visibility flag to false. It ignores every other bit. equals compares all ten fields in order, hashCode folds them as h * 31 + next with booleans as 1 or 0, and toString prints each one as name=value.

The problem is naming. ReactionBar already reads reactionsMetaData.reKooCount, isReKooEd and shouldAnimateSuperLikeIcon, none of which exist on the class today. So I want the model's public names to match what the bar uses. reKooedCount becomes reKooCount, haveReKooEd becomes isReKooEd, and showSuperLikeAnimation becomes shouldAnimateSuperLikeIcon. I am also renaming the two names the bar does not read yet, so the set is consistent: isOwnKoo becomes isLikeEnabled and showSuperLikes becomes showSuperLike. I could have added aliases or getters and kept the old fields. But the class exists to be compared field by field, and a second set of names would only blur which is real. A straight rename keeps one name per value.

The rename has to reach every place a field appears: the field declarations, both constructor signatures, the assignments, the argument passed through from the masked constructor, every comparison in equals, every term in hashCode, and every label in toString. The class comment already warns that all three methods list all ten fields. I keep the order exactly as it is, because reordering would change every hash. The mask constants stay the same, and so does the rule that only the full constructor can set the animation flag to true. Only the comments change, so they name the new fields.

For the checks, I am moving the null guards and areEqual calls to kotlin.jvm.internal.Intrinsics and importing it. Other models such as SelectedGif are getting the same treatment. The guard on the third count now reports "reKooCount" as the parameter name, so a failure points at the name callers see. Semantically areEqual is a null-aware equals either way, so equals should behave the same.

The risky part is isOwnKoo becoming isLikeEnabled. The argument position stays the same, and ReactionBar's default passes true in that slot. But a name that used to mean "this is my own koo" and now means "liking is enabled" could flip the intended sense. Every caller that builds a ReactionsMetaData, and anything that reads isOwnKoo, still needs a look to confirm what value it passes. The same goes for code that reads the other old names, and for anything that parses toString output, though that is probably only logging. Other files also move Count from a text and count pair to display and actual, which this class only touches through its counts' own hashCode and equals.

Tests should pin the masked constructor: mask 0x180 clears both isSuperLiked and showSuperLike, 0x80 clears only isSuperLiked, 0x100 clears only showSuperLike, other bits change nothing, and shouldAnimateSuperLikeIcon is always false. They should check that two instances built from equal values are equal with equal hashes, and that changing any single field breaks equality. toString should list the new field names in order. A null count should be rejected and the error should carry the new parameter name.